The organizations step of the authorization flow, and another screen that uses the same row widget, still draw their list rows with TitleEmbedFieldView from idpoint.impl_window.common.widget. We want those rows to use the titled info view from app.picker, the package that already holds PlainCellHolder. That way both screens share one row component. Rows must show the same titles and info text and respond to taps as they do now.

OrganizationsAdapter binds each row through a TitleEmbedFieldView it calls subsection. For positions past 2 + owner.organizationItems.size, it sets the info to "Внести данные вручную". It picks the legal-entity or entrepreneur title, depending on whether the position equals 3 + organizationItems.size, and attaches CertificateRequestClickListener. Other rows take organizationItems[position - 2], set that item's title and info, and attach OrganizationClickListener. I want this row rendered by app.picker.TitledInfoView. I import it under the old name TitleEmbedFieldView so the field types and casts in this adapter and in the sibling file stay as they are. I do the same alias import there. The catch is the title. The old widget took a property assignment, subsection.title = ..., but the new view is set through setTitle(...), so both assignments become calls. setInfo stays the same.

Other files change as well. I still need to check that TitledInfoView really exposes setTitle and setInfo taking these string types, and that every layout inflating the old widget now uses the new one. Otherwise the cast to TitleEmbedFieldView fails at runtime. The branch conditions and offsets stay untouched. A test should bind an organization row and each manual-entry row and confirm the title, info text and click listener.